The app no longer builds: several screens' view callbacks no longer match the presenter view contracts they implement, and the search screen is one of them. The build needs to compile again so the app can launch and run its tests.

In SearchActivity, `setSuggestions` and `setSearchResults` are declared as overrides taking read-only `List` parameters. A Kotlin override must match the overridden parameter types exactly. `SearchPresenter.View` probably declares these callbacks with `MutableList`, so the activity's overrides do not match and compilation fails. The fix that fits the existing code is to change the activity's signatures to `MutableList` to match the contract, rather than changing the interface. Inside the methods nothing changes. The categories and terms are only iterated into a new presized `ArrayList`, and `designs` is assigned to `resultsAdapter.items`, which should still accept a `MutableList` because it is a subtype of `List`.

The same kind of mismatch appears in other screens: EditCardActivity, SendViewMessagesActivity and AnnouncementsActivity, and EditCardDesignView's `onColorsChanged` no longer fits the `List` that EditCardActivity passes it. Each activity needs its parameter types or nullability aligned with its own contract, and EditCardDesignView's `onColorsChanged`, which overrides nothing, needs to accept a plain `List`. In SearchPresenter, the local `categories` and `terms` references can be typed as plain `List`, since they are only read. The main check is that the whole project compiles. After that, a launch test should start SplashActivity, reach RootActivity, and show categories such as "WEDDING" on the Browse tab.